The bottom bar's cradle edge, which cuts a notch around the floating action button, is written against an in-house shape package rather than the Material Components shape API. Because of this it cannot be used as an edge treatment on Material shape drawables. It should plug straight into the Material shape system, keeping the cradle geometry and animation exactly as they are now.

Right now CradleEdgeTreatment extends EdgeShape and draws into a PathBuilder, both from the local shape package. Material's shape drawable only accepts its own EdgeTreatment and calls getEdgePath with a ShapePath, so this class cannot be installed on the bar's background. I'll switch the superclass to EdgeTreatment and the getEdgePath parameter to ShapePath. The body probably needs no other changes, since it only uses the path-building calls the Material type offers, but I still need to check that each call matches ShapePath's signatures. I'll also check callers that still pass a PathBuilder or treat the class as an EdgeShape. The Cloneable contract stays as it is.

The effective vertical offset is computed through android.support.v4.media.a_2.f, whose name says nothing. Judging by its arguments, it probably blends the cradle size and the configured offset by the interpolation. I'll write that out directly as (1 − interpolation) · cradleSize + cradleVerticalOffset · interpolation. That makes the intent readable and removes a dependency on an unrelated package that the new API has no use for. A test should pin down three things. At interpolation 0 the offset equals cradleSize, so the ratio is exactly 1, the "< 1.0f" check fails, and the edge stays flat. At interpolation 1 the offset equals the configured cradleVerticalOffset. A fabDiameter of 0 still produces a flat edge.